Two places in PositionAdManager still register pending ad requests for a shared video position id through the older registration call on PendingAdRequests. Both should go through the queue-based entry point, so that duplicate requests for the same position are handled consistently.

Today both paths follow the same pattern. One is the start-flag branch that takes a `manager` argument; the other is the instance path that follows `reporter.onConfigLoaded` and the `cacheKey` assignment. When the video position id is non-empty, each asks `PendingAdRequests.getInstance().checkAndRegister(...)` with that id and the manager. A true result means a request for that id is already outstanding, and the code logs a verbose message and holds back. I want both sites to call `enqueue` instead, with the same arguments, and leave the surrounding branch and logging untouched.

Since nothing else in the codebase changes, `enqueue` probably already exists on `PendingAdRequests`. I still need to confirm that its boolean means "already pending, this one was queued", as `checkAndRegister` did. Otherwise the `if` would invert the behaviour. Empty ids stay guarded by the existing `TextUtils.isEmpty` check. A test should start two managers sharing one video position id and check that the first proceeds while the second is held and resumed when the first completes.